On the goods refresh detail screen, prices are formatted with the device's locale. On devices set to a locale like German or French, they show with a comma as the decimal separator. Prices should always display, and parse if reused, as "0.00" with a dot, whatever the device language.

Right now `priceFormat` is built with `new DecimalFormat("0.00")`. That picks up the default locale's symbols. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale a price of 12.5 becomes "12,50". If any of these formatted strings go back into a request or through `Double.parseDouble`, the comma is a real problem, not just a cosmetic one. Which usages matter still needs a look.

The narrowest fix is to give the same pattern explicit symbols from `Locale.US`. That pins the separator to "." and keeps rounding and two-decimal padding as before. I considered `String.format(Locale.US, ...)` at every call site, but that spreads the fix around, while the shared `priceFormat` field fixes them all at once. The change needs the `DecimalFormatSymbols` and `Locale` imports. A test should set a default locale like `Locale.GERMANY` and assert that 12.5 formats as "12.50".